BaseFragment works against a fragment manager type with unclear one-letter methods, so it is hard to see what back handling, result forwarding and hidden-state forwarding really do, and hard to maintain. Its page "start" and "end" messages also go through the app context's log, while the new activity base writes its lifecycle messages to the file logger. The fragment should use the standard AndroidX FragmentManager calls with readable names and keep the same behaviour, and its page setup messages should land in the same file log as the activities' so one log shows the whole screen flow.

Today BaseFragment gets its child fragment manager as a type named `y` and calls `K()`, `Z()` and `N()` on it. From how they are used, `K()` is probably the back stack entry count (compared with `>= 1`), `Z()` probably pops the back stack, and `N()` probably returns the list of child fragments that handleBackPressed, onActivityResult and onHiddenChanged walk. None of that can be read from the names, and a reader has to work it out each time. Separately, onCreate logs "<page> start" and onViewCreated logs "<page> end" through AppContext's `log`, while the new KTActivityBase writes "create" through `FileLogger.INSTANCE.logInfoWithTag`. Fragment and activity messages therefore end up in different places.

I am switching the declared type to androidx.fragment.app.FragmentManager, which is what `getChildFragmentManager()` hands back, and calling `getBackStackEntryCount()`, `popBackStack()` and `getFragments()`. The `y` import goes and the FragmentManager and FileLogger imports come in. The control flow stays exactly as it is. handleBackPressed pops and returns true when there is at least one entry; otherwise it asks visible BaseFragment children and returns true on the first one that handles the press. onActivityResult still forwards only to visible BaseFragment children, and only when the fragment is not detached. onHiddenChanged still reaches every child regardless of visibility or type. The try/catch blocks and the Intrinsics null checks stay.

For logging, I use `FileLogger.INSTANCE.logInfoMessage` with the same "<page> start" and "<page> end" strings, so the bracketing of page setup the comment describes still works, now in the file log. I considered the tagged variant that the activity base uses. BaseFragment has no log tag concept, though, and getPageName is already in the message, so the plain message call fits without adding a new abstract method to every subclass. In onViewCreated the `companion` local is still needed, because it posts AddSubscriberTask through its handler. Only the log call moves.

Some edge cases to keep in mind. `popBackStack()` is asynchronous, so returning true right after calling it matches what the old call was presumably doing. It should not be changed to an immediate pop without checking callers. `getFragments()` returns the currently added children, and that list may contain fragments that are not visible. The visibility checks in the back and result paths handle that, and the hidden-state path deliberately ignores it. It also still needs a look whether anything else in the project relies on AppContext's log receiving these page messages.

A test should pin down four things. A back press with a non-empty child back stack pops and returns true. With an empty stack, the press is delegated to a visible BaseFragment child, and hidden children are skipped. onHiddenChanged reaches all children. Creating a fragment writes both the start and the end messages for its page name to the file log, in that order.